On the search screen, starting a new search while a "load more" request for the previous search is still running corrupts the results. When the old page comes back, its items can be added to the new search's list. If it fails instead, the page counter drops below where the new search started, so the next page requested is wrong. A late page from an old search should be ignored, and scrolling for more should still work afterwards. Separately, when a new search's response cannot be handled, the user sees nothing. They should get a "server busy, try again later" message.

Right now `updateListData` resets `pageindex` to 1 and replaces `defaultListEntity`. `addListData` raises `pageindex` before posting its request. On success it parses into `addDefaultListEntity` and presumably appends those items to the list. On error it lowers `pageindex` by one and removes the footer. None of these callbacks knows which search it belongs to. So a load-more that is started before the user submits a new keyword still acts when it returns. It can merge old-keyword items into the fresh list, or push `pageindex` down from the new search's 1 to 0.

I'll keep a `searchSerial` counter and increment it each time `updateListData` starts a search. `addListData` captures the current value in a final local before it posts. Both `onSuccess` and `onError` compare that value with the field and return early when they differ. Before returning, they set `isLoadMore` to false; otherwise the stale request would leave the loading flag stuck and block later paging on the new results. I considered cancelling the in-flight request through the handle that `x.http().post` returns. That would mean storing the handle, and cancellation probably still fires other callbacks that would need their own handling. A generation check is simpler and covers every outcome in the two callbacks it guards.

In `updateListData`'s catch block I'll also show an error Snacky with "服务器正忙，请稍候再试", so a bad response is no longer silent.

A test should start a load-more and then a new search, and deliver the old response last, both as a success and as an error. It should check that the new list has no old items, `pageindex` stays at 1, and `isLoadMore` ends up false.